The AI search streaming response never fills in its position. The server sends it under a plain "position" key, but the response object always comes back with position null. Callers that rely on where each chunk of data belongs therefore get nothing. Position should be read correctly from the JSON.

In AiSearchResp, the position field is annotated with @SerializedName("响应数据position"). That name is a Chinese phrase glued onto "position", and it reads like the doc comment ("该字段为响应数据位置") leaked into the annotation. Gson looks for that literal key. Real payloads use "position", so the field stays null. I'm changing the serialized name to "position" and not adding an alternate. No server sends the odd key, and keeping it as an alternate would only keep the mistake alive. Any other code that builds or reads this JSON by the old key probably needs a look, but I expect there is none.

The regression test goes in BaseNetDataTest, next to the existing exception-code test. It parses a minimal body with code "0" and position 3 through GsonUtil into AiSearchResp and asserts that getPosition() returns 3. That pins down the key name; it does not assert anything about the code field from the base response class.